The settings class still carries helpers that the app probably no longer needs: a calendar alarm preview toggle, a lookup of the system alarm kept for a calendar event, and the list of notification ids shown per community or event. They tie the settings class to the calendar event alarm type and to JSON handling for data nothing appears to read. The settings class should expose only the settings that are actually used. The settings that remain, such as message preview and per-community alarms, must read the same stored values with the same defaults as today.

Today isCalendarPreviewEnabled reads "calendarAlarmPreview" from the "bubblebh" preferences and defaults to true. getEventAlarmInfo parses the "eventSystemAlarmInfo" string (default "{}") with Gson into a map from calendar index to EventSystemAlarmInfo, and returns null if parsing yields nothing. getMoimNotificationIds parses "moimNotificationIds" (default "[]") into a list of single-entry maps. saveMoimNotificationId drops every entry that already holds the given index, appends a fresh one, and writes the list back with apply. These are the only places in the class that name the calendar domain type or use Gson with TypeToken. I need to search the whole project for callers of all four before I delete them. I expect there are none, since the text utility now asks SettingsManager only for getInstance and isPreviewEnabled.

I could move these helpers into a dedicated calendar or notification store instead. But if nothing calls them, moving them only keeps dead code alive and keeps the dependency on EventSystemAlarmInfo. Deleting them is the smaller and clearer step. The values already written under "calendarAlarmPreview", "eventSystemAlarmInfo" and "moimNotificationIds" stay in users' preference files, unread. They do no harm, so I won't add a migration to clear them.

The neighbouring methods must not change: isPreviewEnabled-style reads of "alarmPreview" with default true, isMoimAlarmEnabled on "moimAlarm_" plus the index, and isMoimAdminAlarmEnabled on "moimAdminAlarm_" plus the index, all defaulting to true. The main check is that the project still compiles with no references to the removed methods. A small test should confirm that those remaining getters return true when nothing is stored and return the stored value otherwise. That shows the cleanup did not shift any key names or defaults.